Several classes, including the observer for account results, spell out fully qualified type names inline in method signatures and fields. This makes them noisy and hard to read. Those types should be referred to by their short names, with the code behaving exactly as it does now.

In AccountObserver, two callback signatures spell out full names. respGetActivityList takes a java.util.List of com.jalvidor.base.ui.entity.ActivityInfo, and onHomePageInfo takes a com.jalvidor.base.common.entity.HomePageInfo. Every other signature in the class uses short names. I add imports for ActivityInfo and HomePageInfo after the existing ones and shorten both parameters. The bare List only compiles if java.util.List is already imported here. I still need to confirm that, and add the import if it is missing. The types are unchanged, so subclasses that override these methods, and AccountManager, which calls them, keep working.

The same cleanup touches AccountManager, DownloadManager, UserPrefs and a few entity classes. The one real risk is a clash between short names. DownloadManager already imports okhttp3.Response, so retrofit2.Call and retrofit2.Response stay qualified there. In this file I check that no other ActivityInfo or HomePageInfo is imported. The only test needed is a clean build of the module, plus a check that the observers' overrides still resolve.